The binding classes in the app's databinding package have no static way to create themselves. Callers cannot inflate the layout, or attach a binding to an existing view, through the binding type. Each binding, ArrowedFieldBinding included, should offer the usual data-binding factory entry points tied to its layout, so fragments and adapters can create bindings consistently.

ArrowedFieldBinding is an abstract ViewDataBinding. It holds its view fields and an abstract setArrowInput(PharmacyViewModel). It has no static inflate or bind methods, so code that wants one has to go through DataBindingUtil by hand. I'll add the standard overload set. The main inflate takes an inflater, a root, attachToRoot and a component, and calls ViewDataBinding.inflateInternal with the layout id. Shorter inflate overloads pass DataBindingUtil.getDefaultComponent(), or a null root with attachToRoot false. bind(View) passes DataBindingUtil.getDefaultComponent() to bind(View, Object), which casts the result of ViewDataBinding.bind. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same pattern goes into the sibling bindings so they stay uniform; I'm not writing a shared helper because each subclass needs its own return type.

The layout id for this class is R.layout.pharmacy_search_fragment. The generic-looking class name doesn't point to that layout, so the mapping is worth checking. A test should inflate through the new method and assert that the returned type and root view match the layout. It should also confirm that bind on a view from a different layout fails rather than quietly returning a mismatched binding.